RendererType cannot be built because its constructor uses a static array constant of the same enum, which Java does not allow. Constants given no leading or trailing items should still get empty arrays, never null, and the enum should compile.

The RendererType constructor turns a null leadingItems or trailingItems into the private static field NONE, a zero-length NamedValueEntry array. Java forbids an enum constructor from reading a static field of its own enum unless that field is a compile-time constant, and an array never is. So this fails to compile. Even if it compiled, the enum constants are built before static fields are initialised, so NONE would still be null at that point and the null-guard would do nothing.

The simplest fix is to drop NONE and create a fresh empty array inline for each null argument. I could move the shared constant into a nested holder class, but that adds structure to save a few zero-length allocations. A zero-length array has no elements to change, so not sharing one does no harm. Callers that compare these arrays by identity would be odd, but I should still check for that. A test should confirm that a constant such as PERIODIC_TABLE, which passes null for both, returns non-null empty leading and trailing items.